Forms opened from the navigation drawer, such as GST registration, ask for the user's location. They first explain why ("Location: to show your position") and then make the system permission request. Nothing guards this flow today. If someone breaks the explanation, requests the wrong permission, or makes every new form ask again after the user has refused, no test fails. I want a test that pins all three behaviours: the reason is shown, fine location is requested, and a refusal is remembered so later forms stay quiet.

The app side probably already does this. When a ControlPanelPushPullActivity is set up, it shows a dialog explaining why location is needed. Confirming it requests Manifest.permission.ACCESS_FINE_LOCATION. After one unanswered request, later forms skip the prompt. Only the test class needs work. I reach the form the way a user does: SettingsTest.start() gives the home CategoryActivity, NavDrawerItem.DRAWER_ACTON.GST_REGISTRATION runs against it, and the next started intent from the shadow of home is the form. Building the activity from that intent with Robolectric keeps the extras the drawer action sets, so the test uses the real entry path and not a bare activity.

To find the explanation, I look through ShadowDialog.getShownDialogs() and match on the visible text. StandInApp.texts gives me the text of each dialog's decor view. I prefer this to taking the latest dialog, because forms can open other dialogs too, and the "asks once" check needs a count across every dialog shown. A small helper, dialogsWith, returns the matching dialogs. I use the existing press helper on the positive button. Then I check shadowOf(first).getLastRequestedPermission(): its first requested permission must be fine location. Matching coarse location, or merely seeing that some request happened, would not be enough.

For the refusal case, I rely on the fact that Robolectric does not grant the permission by default, so the first request counts as a refusal. I then build a second form from the same intent. The count of dialogs carrying the reason text must still be exactly one. A bug that re-prompts on every form would make it two, and a bug that never shows the explanation would already fail at the get(0).